The adapter that deletes a locally stored measurement spells the cache-range keys ("DATA_WEEK", "DATA_MONTH", "DATA_YEAR") as bare string literals. The records screen defines the same key names itself, so a rename or typo on either side would quietly break the cache rewrite after a delete and stop the refresh event. Delete handling should always use the same range keys the records screen uses.

Right now deleteLocalData emits the literals "DATA_WEEK", "DATA_MONTH" and "DATA_YEAR" through Observable.just. It rewrites the member's cached DataBean under getMemberDataKey(s, memberId). When s equals "DATA_YEAR" it posts a sticky EventBusEvent with refrsh set to false. RecordFragment already has DATA_WEEK, DATA_MONTH and DATA_YEAR, which it passes to getData. If those constants hold different text from the literals here, the delete path writes cache entries the fragment never reads, and the sticky event could stop firing. I'll reference RecordFragment.DATA_WEEK, DATA_MONTH and DATA_YEAR directly, both in the emitted sequence and in the TextUtils.equals check. That keeps one source of truth, fits the same cleanup of "data.change" and "connect_name" elsewhere, and avoids a second copy of the constants in the adapter.

The emission order has to stay week, month, year. The comment relies on DATA_YEAR coming last, so the event fires only after all three copies are rewritten. I need to confirm the fragment's constants are public static final Strings and that their values match the current literals, so existing cached data keeps resolving. A test should delete an entry, then check that all three range caches are updated and that exactly one sticky event is posted after the year entry.